The subordinate attendance report screen crashes when the server returns an empty or missing "result" array, and also when a list item has no attendance type. It should instead show an empty list, end the pull-to-refresh spinner, and draw such items without crashing.

Right now the response handler calls arrary.getJSONObject(0) straight away, as if "result" always has a first element holding the "myself" and "subordinate" totals. When the contractor has nothing to report, arrary can be null or empty. That call then throws, and listview.onRefreshComplete() is never reached, so the list is left stuck in its refreshing state. I'll add an early return when arrary is null or has length zero. Before returning, it calls adapter.notifyDataSetChanged() and listview.onRefreshComplete(), so the view still updates and the spinner stops. Whether earlier code in this callback already cleared the old data still needs a look.

The adapter's getItemViewType has a related crash. It calls attType.equals(...), which throws a NullPointerException when getAttType() returns null. If I flip the comparisons to "1".equals(attType) and the same for "2" and "4", a null value falls into the existing else branch instead of crashing.

Tests should cover three cases. A null "result" and an empty "result" should both end the refresh and leave an empty list without throwing. An item with a null attType should get the else-branch view type instead of throwing.